The local video grid's two pieces of runtime behaviour, pausing thumbnail loading while the grid scrolls and sizing each cell from the grid's measured width, live outside the fragment in separate top-level classes with unclear dollar-sign names. The class comment also claims the fragment may not contain such classes. This makes the behaviour hard to find, read and maintain. I want both behaviours to sit with the fragment under descriptive names, with an accurate class comment. Scrolling, pausing and cell sizing on a real device should stay exactly as they are now.

Today `onCreateView` wires the grid with `new ImageGridFragment$1(this)` as the scroll listener and `new ImageGridFragment$2(this, gridView)` as a global layout listener. The class comment says these are separate class files and that this class must not contain anonymous classes. The names tell a reader nothing, and anyone changing the scroll or sizing behaviour has to go hunting for them. The fix is to own that logic inside the fragment under names that say what each piece does.

I'll write two static nested classes, `ScrollListener` and `LayoutListener`. Each takes the fragment explicitly, and the layout one also takes the `GridView`, which matches how the current objects are constructed. I'm not switching to anonymous inner classes. The existing comment explicitly rules them out. Static nested classes with a named fragment field also keep the reference visible instead of implicitly captured. Being nested, they can still reach `mImageResizer`, `mImageThumbSize`, `mImageThumbSpacing` and `mAdapter` on the fragment.

The scroll listener pauses work only on `SCROLL_STATE_FLING`, and only when `Utils.hasHoneycomb()` is false. Every other state calls `setPauseWork(false)`, so a pause can never outlive the fling. `onScroll` stays empty because only state changes matter. The layout listener computes the column count as the grid width divided by thumb size plus spacing. It takes the column width as width over columns minus spacing and passes that to `mAdapter.setItemHeight`. With width 720, thumb 100 and spacing 10, that gives 6 columns and 110. The `Math.floor` around an integer division changes nothing, but it's harmless.

The main edge case is a grid that hasn't been laid out yet. Its width of zero yields zero columns, so the listener must stay registered and retry on a later pass. It should unregister only after a successful sizing, so the height is set once. Removal has to use `removeOnGlobalLayoutListener` when `Utils.hasJellyBean()` is true and the older `removeGlobalOnLayoutListener` otherwise. The method carries `@TargetApi(JELLY_BEAN)` so lint accepts the newer call.

New imports are needed: `TargetApi`, `VERSION_CODES`, `ViewTreeObserver`, `AbsListView` and `com.belnelia.im.video.util.Utils`. I still need to confirm that `Utils` really provides `hasHoneycomb` and `hasJellyBean`. Outside this class, the old `ImageGridFragment$1` and `ImageGridFragment$2` types should probably be deleted so they don't duplicate or conflict with the nested ones. Any other references to them need a look. The class comment gets rewritten to describe the two listeners instead of the old restriction.

A test should pin down the listener behaviour. For scrolling, a fling pauses work only when Honeycomb is unavailable, and idle or touch-scroll always resumes. For layout, a 720-wide grid with 100/10 thumbs sets the item height to 110 and unregisters the listener. A zero-width grid leaves the height untouched and keeps the listener attached.